The callback classes schedule their network requests through a mix of in-house wrappers that are named differently from file to file. The dialog confirm handler takes its main-thread scheduler from mainthread.MainThreadSchedulers and its background scheduler from workers.ResponseMapper. It also pulls DialogUtils and AppUtils from packages the other callbacks no longer use. All callbacks should use RxJava 3's standard I/O and Android main-thread schedulers and the shared dialogs and utils packages. That way threading behaves the same everywhere, and the duplicate wrapper packages can go away.

In this handler each of the three requests is built as an Rx source. The first is an expense call that takes the crop id and expenseAmount. The second is a call that takes a "Rec_" string built from host.farm.farmName. The third is a shared-farm call that takes farmId and farmPasscode. Each one calls subscribeOn(ResponseMapper.scheduler), where ResponseMapper comes from the workers package, then observeOn(MainThreadSchedulers.mainThread()) from mainthread, and hands the result to a ResultObserver. The other callbacks reach the same two ideas through ResponseMapper.INSTANCE, .DEFAULT, .mapper and Schedulers.io, from the mappers, mapping and schedulers packages. That makes the threading hard to read and ties every file to its own wrapper.

I will switch every subscribeOn to Schedulers.io() from RxJava 3. For the main thread, I will import AndroidSchedulers under the alias MainThreadSchedulers. That way the observeOn(MainThreadSchedulers.mainThread()) calls stay as they are and the change only touches imports and scheduler arguments. A plain AndroidSchedulers import is an option, and other files use it, but the alias keeps this file's edit smaller. DialogUtils moves to dialogs and AppUtils moves to utils, to match the sibling callbacks. The observers, the callback adapters and the success and error flow stay the same.

I still need to check that workers.ResponseMapper.scheduler really was an I/O-style pool. If it was single-threaded or computation-bound, moving to io() could change ordering or concurrency. The other files in the sweep must switch at the same time so the old packages can be removed without leaving broken imports. The observer import here is still observer.ResultObserver, while the other callbacks use observers.ResultObserver, so that needs a look too. A test should check that each of the three requests subscribes off the main thread and delivers its result or error on the main thread, for example by overriding the RxJava and RxAndroid scheduler hooks.